The wrapper around ValuesBuilder can only collect a row of values into FieldValues. Callers that want to assemble a SQL statement through it have no way to do so. They need to append SQL text piece by piece and bind string and long arguments to the "?" placeholders in order, then get a statement that SchemaBuilder can query or execute. Callers already use several different names for appending and binding, and those should all work. Long arguments must stay integers rather than becoming text. A statement, once obtained, should not change if more is appended afterwards.

Right now this class casts wrapped to ValuesBuilder and can set string and long fields and turn them into FieldValues through buildValues. Nothing lets it hold SQL text. ValuesBuilder is getting a sql StringBuilder and an append method, and SchemaBuilder is getting a static statement(sql, args) factory. So the statement work can live on the builder that already collects values in order. I don't need a separate argument list.

Appending goes straight to the builder's append. Binding a string reuses setStringField, and binding a long reuses setLongField, so the values list stays in placeholder order. I route longs through setLongField, not a string conversion, so they bind as SQL integers. Callers use several spellings: appendSql, bindString, bindArg, appendArg, addArgument for both String and Long, and addArg. I add each one as a thin alias rather than renaming every call site.

build takes the current sql text and toValues, and toQuery calls build. The ValuesBuilder doc says toValues hands out a copy, and statement also clones the array, so appends and binds made later don't reach a statement already built. Null values pass through and the builder keeps them, but null text is appended as the four characters "null".

A test should check three things. Text appended in pieces joins correctly. Mixed string and long binds keep their order, and a long binds as a Long. Appending or binding after build leaves the built statement unchanged.

While I'm here, I'm also rewording the comment on the limit dialog so it says plainly that the d flag means the dialog is shown in a new task.